When the reminder sync job is cancelled while it waits for calendar settings to load, it does not stop. It carries on as if loading had failed, with no offsets, and takes the import-summary path. The job should end on cancellation. Any other failure while loading settings should still fall back to empty offsets.

Right now the settings load in ReminderSyncJob is wrapped in runCatching around withContext(Dispatchers.IO) and calendar.calendarSettings.awaitAll(memberIds), with getOrElse returning emptyMap() for any throwable. A CancellationException is a Throwable too, so it gets swallowed. The coroutine keeps running with empty offsets, builds no slots, and goes down the ImportSummary branch even though its scope has been cancelled. Structured cancellation breaks: callers waiting for the job to stop see it keep working, or even finish "successfully".

The smallest fix keeps runCatching and the empty-map fallback, and inside getOrElse rethrows the throwable when it is a CancellationException. Replacing runCatching with an explicit try/catch would also work, but this keeps the intent and the existing comment, which I extend to say cancellation passes through. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while awaitAll is suspended and check that the job ends cancelled without reaching the summary branch. A second test should check that an ordinary exception from awaitAll still gives empty offsets.